The room share user list dialog no longer compiles against the current versions of the code it uses. The helper that compares id sets, the share dialog's confirm listener, and the empty view's no-network check are now reached in a different form, so the build breaks. The dialog should build again and behave exactly as it does today. Online status is re-requested only when the id set changes or 10 seconds have passed. Confirming a share dismisses the list once. Retry refreshes only from the no-network page.

The dialog code itself is fine; the problem is three call sites. The online-status refresh calls CommonUtil.containsSameElements(lastIds, ids) and resends when the sets differ or when System.currentTimeMillis() - lastOnlineTimestamp is at least 10 * 1000. The share item click calls dialogFragment.setListener(...) to register an OnSingleConfirmListener, and clears it the same way before dismissing. The retry handler reads mViewBinding.emptyView.isNoNetwork as a property. Those APIs have probably been reworked, perhaps into Kotlin. The helper appears to want Set<Any>, the share dialog seems to expose listener as a property, and isNoNetwork looks like an ordinary function now. So none of the three calls resolve.

I'll adapt the calls rather than change the other classes. The helper is shared, and the other files being reworked alongside this one point the same way. I'll cast both id sets to Set<Any> for the comparison. I'll assign and null dialogFragment.listener directly and call isNoNetwork(). Two things need a look. The element cast is unchecked, but the comparison only tests membership, so it should be harmless. If lastIds can be null, a plain cast would throw, so I need to confirm its declared type first.

Logic must not shift. The throttle condition, the order of clearing the listener before checking isShowing and isAdded, and the retry guard all stay as they are. Tests should cover these cases. Unchanged ids inside 10 s reuse the cached status. Changed ids, or 10 s elapsed, trigger a request. A second confirm does not dismiss the list again. Retry does nothing unless the no-network page is shown and the dialog is attached.